The dialog result handlers in ExperienceLoginActivity compare against bare 1 and 2 to mean confirm and cancel, and a comment has to explain it. Other screens are moving to named dialog results. These checks should read the same way, so the meaning is clear without that note and the callers stay consistent. Behaviour should not change.

Today the dismiss callback checks returnValue == 1 and == 2 in two places. For dialog 777, 1 calls requestDeRegi and 2 clears StudyData, sends the logout event and finishes. For DIALOG_ID_USE_AGREE, 1 calls startExperienceActivity and 2 stores the consent and calls requestDeviceInfo(true). The numbers are BaseDialog's result codes written inline, and only a comment ties them to the confirm and cancel texts. I will use BaseDialog.DIALOG_CONFIRM and DIALOG_CANCEL, as LoginActivity, VanishingExamActivity and the others do. Then the comment about 777 is redundant and can go.

This only keeps behaviour if DIALOG_CONFIRM is 1 and DIALOG_CANCEL is 2, so I need to check those values in BaseDialog first. The use-agree branch looks reversed next to LoginActivity, where confirm stores the consent. Its comment still talks about "(2)". I am leaving that mapping as it is, but it needs its own look. A test should fire each dialog's confirm and cancel result and check that the same actions run as before.